The add-new-policy test walks the happy path but never checks what the screen shows before and after a channel is ticked. It should pin down the empty-state message while nothing is chosen and that the fee list appears once a channel is ticked, so a regression in either state gets caught.

Today the test fills the policy name, takes the rows of cbRecyclerView, ticks the first row's cbName, taps btnNext and expects the "添加成功" toast. It only confirms that saving works. It says nothing about the empty view in rl_empty or about whether feeRecyclerView becomes visible, so either could break unnoticed. Sibling tests are getting similar visibility checks. Examples are the debit-card form hiding idz for a public account and the terminal rates screen hiding et1 before a policy is picked.

I'm adding two assertions to the existing flow rather than writing a new test, because the setup is already in place. Before the click, AppDriver.texts on rl_empty should contain "暂无数据". After the click, feeRecyclerView.isShown() should be true. I use isShown rather than getVisibility because a visible child inside a hidden parent would still pass a plain visibility check, while isShown also takes the parents into account. assertTrue should already be imported, since the test calls assertEquals alongside it, but that needs a look.